Every screen in the app has the backend server address typed into its code, and not all screens agree: some point at one host and others at another. Changing servers for testing or release means editing many files, and a missed one quietly talks to the wrong backend. The server base should be set once per build and used everywhere. Separately, on the registration screen, pressing register more than once keeps piling up duplicate form fields in the request. After that, each attempt should send every field exactly once.

Right now RegisterActivity builds its captcha image URL, its SMS-code request and its registration request by putting a literal host string in front of a path. The same pattern appears in ChangePasswordActivity, FindPwdActivity, ResetPwdActivity, the address screens, the comment screens and the activities and announcement lists. The announcement and activities screens use a different host literal from the rest, which is probably an inconsistency and not a choice. I'm replacing each literal with a build-provided `BuildConfig.SERVER` imported from `com.norvalia.ebook`. That way build variants can pick the server and every screen shares one source. I keep the value without a trailing slash. Every path I append already starts with "/", and so does the captcha `mGotUrl` returned by the server, so plain concatenation still gives the same URL shapes as before. The build script has to define that field, and I still need to check that every activity touching the backend either imports it or sits in a package where it resolves.

In `requestRegister`, the current code adds "Xm", "name", "pwd", "LX", "Tp" and "code" directly to the member list `mPairs` and sends that list. Nothing clears it, so a second tap, for example after a wrong captcha, sends every field twice with both old and new values. The server's handling of that is undefined. I could clear `mPairs` first, but it may already hold entries set up elsewhere that should go with every request. Clearing would drop those. Instead I copy `mPairs` into a local `registerPairs` list, add the registration fields there and pass it to `request(288, ...)`. That keeps whatever `mPairs` already held and makes each call independent.

A test should call `requestRegister` twice and check that the second request carries each registration key once, along with any prior contents of `mPairs`. It should also confirm that the register, SMS-code and captcha URLs start with the configured server value.